Analytics events from the gender/birth-date dialog's PREVIOUS button, and from similar taps and screens across the app, are sent through scattered helpers (ErrorLogger, AnalyticsHelper) and not through Firebase. All of these events should reach Firebase Analytics in one consistent way, keeping the same event categories and labels.

Right now PreviousClickListener.onClick calls ErrorLogger.logEvent with the dialog name "性别出生年月输入对话框" and "点击PREVIOUS". It then writes the DebugLog entry and forwards to the owner's listener. Other screens use ErrorLogger.log or AnalyticsHelper.logEvent for the same kind of UI event. So events end up in different backends depending on which helper a class happened to use, and none of them go reliably to Firebase. Elsewhere the codebase already routes some events through FirebaseEventLogger. The fix is to switch each call site to FirebaseEventLogger.logEvent with the same context, category and label. I am not adding another wrapper on top of the legacy helpers.

In this class the change is just the import and the one call. The arguments stay the same, so this.owner.context must still satisfy the new method's parameter type. The DebugLog line and the listener dispatch stay as they are. Other listeners and fragments need the same swap, and I need to check that the two-argument overload used in ReminderDialogHelper exists. Once ErrorLogger and AnalyticsHelper have no callers, I should check whether they can be removed. A test should confirm that clicking PREVIOUS logs exactly one Firebase event with the original category and label, and still calls the listener.